The Wi-Fi usage screen's fragment is hard to read and maintain. Its comments point to methods by names that no longer mean anything ("H", "y"). Its usage calculation uses throwaway names like u, u2, d, i2, dVar and instance3. It also contains leftover statements that do nothing: a zero-day calendar shift, a discarded getPackageManager call, a bare getClass on the chart, a redundant builder alias, and a cast on the preferences read. Please clean this up so the code says what it means. What the screen shows and how it computes its figures must stay exactly the same.

WifiFragment sets up its helpers in onCreate: the context, a PreferenceManager and an ObjectWrapper that reads usage. It binds views in onViewCreated, reads the user group from preferences there, and then calls initData. initData shows a permission dialog if phone-state permission is missing. It then queries Wi-Fi bytes for the month and for today, and averages the positive entries from viewModel.getUsages(). If that average falls below today's usage, it projects today's usage over the days in the month. Finally it formats the month and today totals in MiB or GiB and fills the ring chart. The logic is fine, but the class comment and two inline comments still say "H" and "y", so a reader cannot tell which lifecycle method is meant. The locals in initData give no hint whether a value is month or today, bytes or a count.

Most of the fix is renaming and repointing comments. I'll use monthBytes and todayBytes for the two getDeviceWifiBytes results and todayMidnight for the calendar that builds today's start time. I'll use monthTotalsMb and months for the running sum and count, and month for the loop variable, with the loop comment reworded to match. In the dialog code, alertParams is just a second reference to materialAlertDialogBuilder, so I'll drop it and call the builder directly. string2 and string22 become okText and cancelText. The sibling fragments get the same treatment: HomeFragment and AppsFragment also mention H, z() or M() in comments, and those should name onViewCreated, onCreateView and requireContext() instead.

Then there are the statements that do nothing. todayMidnight.add(Calendar.DATE, 0) leaves the time unchanged, so the start of today's query stays at local midnight without it. context2.getPackageManager() throws its result away, and this.context was just set from requireContext(), so dropping it changes nothing. this.ringChart.getClass() acts only as an implicit null check, and the very next line dereferences ringChart anyway, so a missing chart still fails at the same point. I'm deleting these rather than commenting them, because a comment would only explain code that has no reason to exist.

The cast to SharedPreferences on preferenceStore.preferences is only redundant if that field is already declared as SharedPreferences. HomeFragment drops the same cast at the same time, which suggests PreferenceManager's field is typed that way, but I still need to check the declaration before relying on it. Once the cast goes, the android.content.SharedPreferences import is unused and can go too.

The arithmetic has to stay untouched. That covers the Math.round on the float average, the -1.0 fallback when no entry qualifies, the predicted < todayBytes comparison, the 1048576 divisor in the projection, and the 1024 thresholds for switching to GiB. Renaming must not reorder any of these or change which value flows where. In particular, todayBytes must replace u2 everywhere and monthBytes must replace u, including in the monthMb and todayMb divisions. The units in the predicted-versus-today comparison deserve a separate look, but that is outside a cleanup that is supposed to keep behavior identical.

A test should use a stubbed usage reader and view model to pin the visible results. Given fixed month and today byte counts, it should check the formatted month and today values and their MB/GB units, including values just either side of the 1024 MiB threshold. It should check the predicted figure in three cases: several qualifying entries, none qualifying, and today's usage above the average. It should also confirm that today's query starts at local midnight. The same fixtures should give the same outputs before and after the cleanup.